The shared base activity that every screen extends is very hard to read and maintain. Its parent class, window and insets calls, fragment callback registration and frame tracking all go through short, meaningless helper names, so nobody can tell at a glance what a screen does on start, resume or pause. Please make this class readable in terms of the standard AndroidX and platform APIs, without changing behaviour. Screen-view logging, sampled frame metrics, the edge-to-edge opt-in (BambooActivity stays opted out) and the white transparent system bars must all keep working as they do today.

Right now BaseScreenActivity extends a class called i_2. It wraps its base context through Y5.i_2 and registers fragment lifecycle callbacks with l().V(J_2(this, 1), true), guarded by the initialized flag so it happens once. It turns off decor fitting with L1_2.u and, if the screen opts in, sets an insets listener on the content view through G_2.u. On resume it builds a ScreenFrameStats, starts a tracker with n0.f_2(window, listener) and stores it in activeStats. On pause it stops the tracker by hand: it checks a flag c, posts t_2(false, impl) to the decor view and clears c. Then it reports frames only when there were some, and for screens with 60 or more frames it sends about one pause in five. None of these names say what they are. To follow the flow I have to work out each call from how it is used.

Reading the call sites, I take i_2 to be AppCompatActivity and the context wrapper to be ViewPumpContextWrapper.wrap. I read l().V as supportFragmentManager.registerFragmentLifecycleCallbacks, with J_2 matching FragmentTracker. L1_2.u looks like WindowCompat.setDecorFitsSystemWindows, G_2.u like ViewCompat.setOnApplyWindowInsetsListener and E_2.c like ViewCompat.requestApplyInsets. The frame tracker behaves like JankStats, so the new ScreenFrameStats holds a JankStats, and FrameStatsListener implements its OnFrameListener. That listener counts slow frames by isJank and frozen frames at 700 ms of UI time. Stopping tracking becomes a guarded isTrackingEnabled = false. I expect that setter to do its own deferred stop on the decor view, so I don't repeat the post myself. The one-stop-per-pause guarantee the comment describes still holds through the isTrackingEnabled check.

The biggest simplification is in setupTransparentBars. The current code picks one of three controller classes by SDK level (30+, 26 to 29, and below 26), sets the window on the API 30 one and calls x(true) and w(true). I could keep that branching with readable names, but WindowInsetsControllerCompat(window, window.decorView) already picks the right variant itself. So one controller with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true replaces it, which gives dark icons on the white background. On Android 10 and up, the two F_2 calls become turning off status and navigation bar contrast enforcement. That is my reading of them and I should confirm it on a device.

The init block registers a saved-state provider under "androidx:appcompat" and an on-context-available listener. AppCompatActivity's own constructor probably does the same thing, so once the parent is the real AppCompatActivity that block would register everything twice, and I drop it. I also turn shouldUseEdgeToEdge from an open property into an open function. Any subclass that overrides it, and any caller, still needs a look and an update. The metric call is renamed from maybeSendScreenMetric to reportScreenMetric, so PerformanceMetrics has to match that name.

Other files move in step. MainActivity already drops its own hand-rolled insets classes in favour of WindowInsetsCompat and ViewCompat, and the dialog fragment drops its own in favour of WindowInsetsControllerCompat and ViewCompat. The imports I remove here must not be left dangling in other files that still use them. I leave a4.a_2 in place for now, since I haven't traced what those listeners do.

A test should check several things. Fragment callbacks are registered exactly once across repeated onCreate paths. The content-view insets listener is set for ordinary screens but not for BambooActivity. After pause, tracking is disabled and a second pause doesn't try to stop it again. A screen with zero frames reports nothing. The sampled metric is never sent below 60 frames. On the bars side, both light-appearance flags are true after setupTransparentBars, on API levels below 26, from 26 to 29, and from 30 up.